The ListView wrapper has parameter names that make the code hard to read. The item click and long-click callbacks call their adapter-view arguments arg0 and arg3. The setters take a misspelled onItemClieckd, which is also used for the long-click listener. The public callback interfaces declare their index parameter as "positon". The spelling leaks into IDE hints and generated implementations for anyone using the widget. I want these names to be clear and correctly spelled. Behaviour must stay exactly the same, and callers must not need to change anything.

Today the anonymous OnItemClickListener and OnItemLongClickListener in ListView take placeholder names, arg0 and arg3. They use arg0 to check whether the click came from listView, and if supportHeader is set they decrement position before calling getItemAt. setOnItemClicked and setOnItemLongClicked both name their argument onItemClieckd, which is misspelled and also wrong for the long-click case. The OnItemClicked and OnItemLongClicked interfaces call their first parameter "positon". None of this is a functional bug, but these are public API surface. An implementer who lets the IDE generate a method stub gets the typo copied into their own code.

The fix is purely a rename. The listener parameters become parent and id, following the AdapterView naming conventions. The setter argument is named after the field it assigns, so this.onItemClicked = onItemClicked reads naturally, and the long-click setter is handled the same way. The interface parameter becomes position. Java parameter names are not part of the method signature, so existing implementations of the interfaces still compile unchanged. The header-offset logic and the parent == listView comparison stay the same.

I'm doing the same pass elsewhere so the naming is consistent across the library. That covers the listeners in SectionListView and the onLick setter argument, plus the isViewFromObject parameters in ViewPager. It also covers the layout-param, loop and column-index locals in DynamicAutoCompleteEditTextView, PhotoUtil and BaseSAXHandler. No test needs to change, because behaviour is identical. An existing click test, if there is one, should still show that with supportHeader enabled a tap on the first data row delivers position 0 and the matching item.